In the chapter activity's page-scraping code, both the first-page fetch and the per-page fetch take the parsed document body and copy it into a local named doc_header. That name is misleading, since it refers to the whole body and not a header. It then uses that alias for every lookup. Please remove the redundant alias so the scraping reads plainly from the body. Behaviour must not change: same paging element, same page count, same image lookup.

Right now each scraping block calls doc.body(), stores the result in body, and after a comment line assigns body to doc_header. Every later lookup goes through doc_header. This happens twice: once for the first page and once inside the loop that fetches page pageNo. The lookups are getElementsByClass("cbo_wpm_pag") for the paging select, whose option count sets totalPages, and getElementsByClass("prw") for the image. The alias adds nothing, and its name suggests a header element that was never selected. That makes a reader wonder whether the scraping is scoped to some part of the page when it is really the whole body.

I'll call those lookups on body directly and drop the doc_header local in both places. I'm not adding a helper to share the two near-identical blocks. They build different paths, "1" versus pageNo, and sit in different threading contexts, so merging them is a larger refactor than this cleanup needs. The alias is a plain assignment, so results are identical.

The null-handling stays as it is. The first() calls can still return null if the site's markup changes, and that is not something I'm addressing here. A check should confirm that a known chapter still reports the same totalPages and still saves page images under the same sanitized paths.